On the maintenance payments screen, if a resident chooses "I have paid" for an invoice and types only a decimal point as the amount, the form should not submit. It should show the toast "Please enter valid amount" and record no payment. This stops malformed amounts from reaching the backend or breaking the screen.

The "I have paid" form takes an amount, a reference and an optional proof, and then calls mark_as_paid_button. An amount made up only of "." is probably not caught by an empty-field check. Passing it to a number parser would then fail or give a meaningless value. I still need to check how MaintenanceActivity validates the amount before posting. The toast "Please enter valid amount" is the message I expect the screen to use for bad amounts. Whatever validation I settle on, a lone point must land on that same path and must not crash.

The test opens payments for flat 9200000012 through MaintenanceDuesTest.openPayments and selects the "Water charges" row. It taps ihavepaid and waits until the mark-as-paid button exists. It then sets the amount to "." and gives a valid reference, "CHQ-4412", so that the amount is the only thing wrong. After tapping submit it checks two things: the latest toast is exactly "Please enter valid amount", and MoneyBackend.payments for that flat is still an empty list.